After deleting a voice file on the chat voice files grid and leaving, opening the screen again and ticking select-all should count only the file that is still there and show that file's size. The new visit must not pick up the deleted file or stale selection.

The existing voice-screen test deletes one voice file and checks the aftermath on the same activity: b.amr still exists, the grid adapter holds one item and tvSizeSelect reads "0". What it never checks is a fresh visit. Selection and file lists probably live in shared services reached through ServiceLocator2, such as SelectionManager or MediaService, so a later GridViewChatVoiceActivity could still count the deleted entry or inherit old selection state. That kind of leak would not surface within a single activity instance. Whatever in the production code has to change still needs a look once the test runs.

I extend the same test rather than writing a separate one, because the stale state only exists after the delete has happened. The extension builds a new GridViewChatVoiceActivity, sets checkboxAll to checked and asserts two things. tvSizeSelect must read "1". tvSelectSize must equal SizeFormatter2.format(1000). Using the formatter avoids hard-coding a size string that could differ by locale or formatting rules.